The generated VOSpace type comments are out of step with the schema. They name types in lowerCamel case where the schema uses UpperCamel, and they call the accepts/provides/contains lists optional when the schema requires them. Readers get misled about type names and cardinality. The comments should match the schema.

Today the class comment on GetPropertiesResponseTypeImpl calls it "getPropertiesResponseType". It also says the type holds three optional lists, accepts, provides and contains, each accessed by its first matching child element. The type name disagrees with the Java class and interface, which use GetPropertiesResponseType. The word "optional" misstates the cardinality these comments are meant to record, because the lists are required. A reader who trusts the comment may conclude that a missing list is acceptable. I want the comment to name GetPropertiesResponseType, keep the namespace as it stands, and describe the lists as required.

The Impl constructor and behaviour stay as they are; only the wording changes. The same mistakes run through the sibling types. The Views and Protocols response comments need the same casing and "required" fix, and the request types need the casing fix too. Other headers in the package still give a lowercase localname or an older namespace and should be aligned with these. Because only comments change, there is no runtime behaviour for a test to pin down. A quick review of the text against the schema is enough.